The response base class used throughout the app is imported under several different packages: support.base, support.http, support.mvp and support.model. The transformer, the observers, the beans and the recycler contracts therefore do not agree on one type. Everything should build against one shared response type so the layers compile and interoperate.

CustomTransformer currently imports ApiResult and BaseView from cn.telvobex.support.base. Its map step takes an ApiResult, and when getReturn_code() is anything other than "0" it turns the result into a BusinessException, so that ResultObserver can show the server's message. Other code refers to ApiResult through different packages. The point mall beans use support.http, the recycler contract uses support.mvp, and a fragment uses support.model. These cannot all be the same class, which is probably why the layers fail to line up. The consolidated type is Response in cn.telvobex.support.http.base, and BaseView now lives in cn.telvobex.support.mvp, so this file needs both imports updated. The map Function also has to be typed on Response.

The return-code check stays the same. Response has to expose getReturn_code() just as ApiResult did, and that still needs a look. The move has to be complete: every bean, ResultObserver, RecyclerContract and both recycler activities switch together, otherwise the generic bounds will not match. A test should pin down two things. A Response with return code "0" passes through unchanged, and any other code raises BusinessException carrying the server message.